After the player fragment's view is destroyed and the fragment later creates a new view, its coroutine-based work (player updates, EPG and similar background tasks) no longer starts. The scope should end only its running work at view teardown and stay usable, so that re-entering the player works as before.

In onDestroyView, ValvoroTVPlayerFragment releases the EPG provider, stops Chromecast discovery, clears the tracker and then calls scope.cancel(). That cancels the scope's Job itself, not just its children. A fragment instance can outlive its view, so when onCreateView runs again and code calls scope.launch, the launch happens in a cancelled context and the coroutine completes at once without running. That is probably why work is silently dropped after returning to the player.

Instead I cancel only the children with scope.coroutineContext.cancelChildren(). Running coroutines stop at teardown as before, while the parent Job stays active for later launches. Recreating the scope on each new view would also work, but it means turning the field into something mutable that can be reassigned, which is a larger change. If the scope is probably built with a SupervisorJob, cancelChildren still reaches every child. A test should destroy and recreate the view and check that newly launched work runs, and that work started before teardown is cancelled.